The cache service has two problems. The remaining-lifetime lookup for a key reports microseconds, while expire(key, timeout) takes its timeout in seconds, so a caller who reads a key's time left and passes it back gets a wildly wrong expiry. The hash read methods also fail on a plain instance of the service instead of returning the stored value. Lookups should report whole seconds, and hash reads should return what was stored.

Right now the expiry lookup takes the Duration between now and expiresAt, converts it to nanoseconds and divides by 1000, which gives microseconds. Every other part of the API reads timeouts in seconds, so I am switching it to Duration.toSeconds. The sign behaviour stays: an expired key still gives a negative value, and a missing key or a key with no expiry still gives -1. The catch is that toSeconds truncates, so a key with just under two seconds left reports 1. A test should allow for that, for example by setting a timeout, reading it straight back, and accepting the set value or one less. It should also check that an expired row comes back negative.

The hash reads try to find T by casting getClass().getGenericSuperclass() to ParameterizedType. CacheServiceImpl<T> only implements CacheService and extends nothing, so its generic superclass is Object. That cast throws unless someone subclasses it with a concrete type argument, which probably nothing does. I could add a Class<T> parameter, but that would change the CacheService contract and every caller. Instead I return the stored value with an unchecked cast to T, both for the single-field read and inside the multi-field loop. That loop still skips null values. Callers now get the stored object as it is, so a type mismatch shows up where the caller uses it rather than inside the service. The ParameterizedType import then goes. JSON is probably still used elsewhere in the file, which I need to check. Tests should read hash fields back from a directly constructed instance and get the stored values with no exception.